Several identifiers in the login and verification code are misspelled: the verify-code URL constant, two verify-code success event constants, and a WeChat login method whose name starts with a capital letter. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

`UrlConfig` names the verify-code endpoint `VERIFY_VERRIFY_CODE`. `LoginPresenter` has `SIGN_VERIFY_CODE_SUSSCCESSFUL` and `LOGIN_WX_VERIFY_CODE_SECCESSFUL`, and its WeChat login method is `LoginByWx`, which breaks the lower-camel-case convention for functions. I'm renaming these to `VERIFY_VERIFY_CODE`, `SIGN_VERIFY_CODE_SUCCESSFUL`, `LOGIN_WX_VERIFY_CODE_SUCCESSFUL` and `loginByWx`. I'm renaming the identifiers themselves rather than adding correctly spelled aliases, because aliases would leave both spellings in the code.

Only the Kotlin identifiers change. The URL string and the event string values, such as "signVerifyCodeSuccessful" and "loginWXVerifyCodeSuccessful", stay exactly as they are, so EventBus subscribers that compare on the string value keep working. Every reference has to move too: the `OkGo.post` call in the presenter, and probably activities or fragments that match on these constants or call `LoginByWx` from a WeChat callback. I'll search the whole project for the old names. A successful compile is the main check. I'd also confirm that the verify-code flow for SIGN and LOGIN_WX still sends the same event strings.